Particles draw at the wrong height on any screen that is not square. The vertical position seems to be centred using the screen width, so effects sit too high or too low. The end-of-life fade also seems one step short: particles should step down through the full alpha and billboard fade the code comment describes, ending transparent instead of vanishing while still partly visible.

Both paint paths in mParticle turn a particle's screen position into centred coordinates before calling setPosition on the billboard. The x term subtracts g.DEFAULT_SCREEN_WIDTH/2, which is right. The y term is g.DEFAULT_SCREEN_WIDTH/2 minus obj[i].y, which is wrong: y needs half the height. On a square screen nobody would notice. On any other aspect ratio every particle shifts vertically by half the difference between width and height. I'll use DEFAULT_SCREEN_HEIGHT/2 in both places. The two loops hold the same expression, so both need the fix, or one effect type stays offset. A shared helper could remove the duplication, but a one-term fix keeps the change small.

The fade checks o.temp[0] > life-4 and then takes 63 off o.alpha and 0.25 off b.alpha. The comment describes four steps, 255 down to 3 and 1 down to 0. If temp[0] probably stays below life before the particle is dropped, the strict comparison allows only three steps, so the billboard stops at 0.25. Using >= gives the fourth step. I still need to check where temp[0] is incremented and where the particle is retired. If it can reach life, alpha could go below zero. A test should confirm that a particle's final frame has billboard alpha 0 and object alpha 3. It should also check that a particle at a known y on a non-square screen lands at height/2 − y.